The polling helper that test code uses to wait on the main looper (and on background work that may run on real threads) currently lives on the image editor's test launcher. That ties it to editor tests, although other tests need the same wait. It should be one shared helper in the app's top-level test package, and the editor tests should use it. Test behaviour should not change.

Right now EditorLauncher.waitFor loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms. After the loop it idles once more and throws an AssertionError if the condition still fails. EditorBrushTest calls it through EditorLauncher.waitFor in three places: it waits for a colour swatch's view holder, and it uses waitFor(() -> true) as a plain "drain the looper" step before looking up the DrawTool fragment and before a stroke. EditorFilterTest, EditorTextTest and EditorLayersTest use the same helper or a copy of it. Nothing about waiting is specific to the editor, so I'm moving it to the in.garritra.Launcher class so the whole test suite shares one implementation. I'm not leaving a delegating shim on EditorLauncher, because two names for the same thing would drift apart.

In this test class I only need to import in.garritra.Launcher and switch the three calls over. The lambdas, the timeout behaviour and the idle-only use with a constant true stay as they are. EditorLauncher keeps setup and tool selection but calls Launcher.waitFor internally. EditorLayersTest drops its own BooleanSupplier-based copy. I still need to confirm that Launcher's version has the same loop bounds and final assertion, or the brush tests could start flaking. No new test is needed: the existing brush, filter, text and layers tests passing unchanged shows the move is behaviour-neutral.